On the registration info screen, the province/city picker can fail. Picking a province that has no cities can crash instead of accepting the province alone, with an empty city. The picker can also be opened in a state where it should not be. The background data load can still deliver its result after the fragment is destroyed. The screen should handle all three cases cleanly.

Today showCityAreayOptions always builds the OptionsPickerView. In the select callback, the city comes from options1ItemsP.get(options1).getChildren().get(options2). A province with no children makes that lookup fail. I'll check options2ItemsP, the city lists kept aligned with the provinces. If the whole list is empty, or the entry at options1 is empty, cityp becomes "". Otherwise I keep the model lookup, so the "province/city" text still uses the same index as before. Reading options2ItemsP only decides whether a city exists, so the alignment the comment describes still matters.

I'll return early from showCityAreayOptions when isLoaded is set. I still need to confirm where that flag is set, so the guard blocks the picker only in the intended state. The subscription uses disposableObserver, observed on the main thread. I'll override onDestroy to dispose it if it exists and isn't already disposed, then call super. Tests should cover a province with no cities (text "province/"), a normal selection, and no callback after destroy.